The watch-screen test for pairing jobs checks vibration strength, battery replacement help and locating the watch, but it never checks that the watch's picture, served by the server for the device's serial prefix, actually appears on the detail screen. A regression in fetching or showing that image would go unnoticed. The test should also cover this: when the server has a large picture for the paired watch's model, the detail screen should display that very picture, not a placeholder.

Today vibrationBatteryHelpAndLocateFromTheWatchScreen pairs from a scan, opens the detail activity and goes straight to the settings row. Nothing is registered on the TestServer for the watch model, so the image path on the detail screen is never exercised. The picture lives in the ImageView with id iv_device_image, and the server looks assets up by the device's serial prefix, which DeviceHelper.getSerialPrefix(SERIAL) gives me, plus a size name. I'll use "large".

I need image bytes the decoder accepts and a way to tell the served image apart from any placeholder drawable. I'll make a tiny PNG with javax.imageio: a 3 by 5 BufferedImage written into a ByteArrayOutputStream. The odd dimensions work as a fingerprint. If the drawable is a BitmapDrawable whose bitmap is 5 pixels high, it almost certainly came from my asset and not from a bundled resource. This is lighter than comparing pixels. The asset has to go on TestServer before pairFromScan, so that any fetch triggered by pairing or by opening the detail finds it. I'm assuming addAsset takes the prefix, size name and bytes in that order, and I still need to check that.

The load is probably asynchronous, so I'll wrap the check in the existing await helper instead of asserting right after openDetail. The instanceof guard stops a ClassCastException while a non-bitmap placeholder is still showing. After that the test goes on as before into settings. I'll widen the Javadoc to mention the picture, and import BitmapDrawable, ImageView, BufferedImage, ByteArrayOutputStream and ImageIO. Whether ImageIO's PNG output decodes under Robolectric's bitmap shadow also needs a check.